On the school view screen, looking up a school by DSE code or by UDISE code opens a connection to the remote database every time and never closes it. Repeated lookups leave connections open on the server, so the app should release the connection when each lookup finishes, whether it succeeds or fails. Also, when the local category table has no entry for the school, the lookup can fail outright, probably crashing the screen, instead of just showing the details it found. Both lookups should stay usable in these cases.

GetDatabyDSECode and GetDatabyUDISECode each reset their labels and call dbconnection.getConnection(). If a connection comes back, they run the query, fill the labels, and then read the school category from the local SQLite helper through steps_schcat. The Connection is a local variable inside the try block, and nothing closes it. The only handler is a catch for SQLException, which shows a toast and logs the message. So every lookup leaves its connection open, and so does every failed query. The same pattern appears on other screens that are changing alongside this one: the school diary grid and the assign-class teacher list.

The fix I want is to declare the Connection as null before the try, assign it inside, and close it in a finally block. The close swallows its own SQLException, because a failure to close should not replace the outcome of the lookup, or the toast already shown from the catch. I am not switching to try-with-resources. The null check on the connection stays meaningful, and declaring it outside the try matches how I am handling the other activities, which keeps them consistent. I only close the Connection. Closing it should release its statements and result sets, which is probably enough here. I still need to check that dbconnection hands out a new connection each call and not a shared one, because closing a shared connection would break other callers.

The second problem is the log call after getSchCategory. When the school has no row in the local category table, SchCategory is probably null. Android's Log.w rejects a null message with a NullPointerException. The catch only handles SQLException, so that exception escapes the method, and the code after the log call never runs. Prefixing the value with an empty string, as the error logging already does with se.getMessage(), makes the message always non-null. I need the same change in both methods. The finally block still runs on that path too.

For tests, I want a lookup by each code for a school without a local category entry. It should complete without throwing, and the labels before the category part should still be filled. I also want a lookup where the server is unreachable, to confirm the screen survives and the earlier lookup does not break later ones. Checking directly that the connection gets closed may need a look at how the test database URL is wired.